Parsing a Tua ord whose body has a malformed '$' escape (a '$' near the end of the string, or followed by characters that are not hex digits) currently fails with a low-level exception. It should be rejected as a proper ord syntax error, so callers get a meaningful, catchable failure for bad input.

When decoding the tua body, TuaQuery treats '$' as the start of a two-character hex pair. It takes the substring from src + 1 to src + ESCAPED_CHAR_LENGTH and hands it to Integer.parseInt with radix 16. If the '$' sits too close to the end, substring throws StringIndexOutOfBoundsException. If the two characters are not hex, parseInt throws NumberFormatException. Neither tells the caller that the ord text itself is wrong. I want to validate before decoding: check that src + ESCAPED_CHAR_LENGTH does not exceed str.length(), and that both following characters give a non-negative Character.digit(…, 16). If either check fails, throw javax.baja.naming.SyntaxException with the offending body in the message.

I prefer checking up front over catching the two runtime exceptions, because a catch would be broad. parseInt also accepts a leading sign, so "$+5" would parse instead of being rejected. Tests should cover a trailing "$", a trailing "$A", and non-hex pairs such as "$G1" and "$+5", all expecting SyntaxException. They should also confirm that a valid pair like "$C3" still decodes to 0xC3.